The field-result handling in the RTF importer no longer fits the surrounding code. The destination base class, the native font table and the Unicode translator have moved to plain, unsuffixed method names. This class still calls the old numbered or older-named accessors, so it is out of step with its sibling destinations and will not build against the renamed API. I want it brought in line so the importer builds again.

Behaviour must not change. SYMBOL fields should still come out as the same characters in the same fonts. The anchor marker before a shown result should still be emitted exactly as it is today.

Today this destination reaches the tree builder through getTreeBuilder2, which it uses to emit the U+E001 anchor before shown results and to bracket a symbol character with tell(4) and tell(5). For SYMBOL fields it resolves the field's font name with findFontNumber on the native font table, fetches the entry with getEntry, and converts the character with translate on the 1252 translator. The sibling classes (the style, list level and object destinations) are moving to getTreeBuilder, getLogger, getPipeline, getDoc and a translator method called charToUnicode. Those old names are on their way out, so this class has to follow.

This is a rename-only update. I call getTreeBuilder, and for the font table I use findOrAddFont for the number and getFont for the entry. The translation goes through charToUnicode(e, symbolChar).

I keep the structure as it is, including the three separate font-number lookups, rather than reusing s. Folding them together would be a reasonable tidy-up, but it mixes a behavioural question into what should be a mechanical edit.

The one point I need to check is findOrAddFont. Its name suggests that an unknown font name may be added and given a fresh number, where findFontNumber probably returned a non-positive value for a miss. If so, the s > 0 test could start sending unknown symbol fonts through the 1252 translator, instead of the fallback that shifts 0x20–0xFF into the U+F0xx range. I still need to read the font table code to confirm how a miss is reported. If the semantics do differ, the s > 0 condition needs another look rather than a silent behaviour change.

Other subclasses of RTFDestination that still use the numbered accessors need the same treatment, and they probably are being updated alongside this one.

A test should pin down four things:
- A SYMBOL field naming a known font goes through the translator.
- A SYMBOL field with no resolvable font turns 0x41 into U+F041.
- The U+E001 marker still precedes shown results for field types that enter field-result mode.
- The pushed style carries the field's font size and font number, and is popped so that the following text is unaffected.